A viewer dockable is meant to show a selected record, step back and forward through the records shown, and switch between view modes. A record on its own cannot yet tell which window owns it, give a field value, or say whether it can be shown. This blocks the viewer from handling records, so records need to answer these questions.

A record today holds a path and an optional text, and it offers a display name, the file name and a description built from the path. The viewer work in Document2 keeps a selected record with back and forward history and a view mode. It needs each record to report its owning window, a value per entry field, and whether a given mode applies. None of that exists yet, so I am adding those three questions to the record itself rather than having the viewer inspect paths on its own.

The owner is simply the application's main view, which may be null. For field values, TITLE gives the raw text (which may be null, with no fallback to the name), FILE_NAME gives the name, and REVISION gives null because a plain record has no revision. supportsMode ignores the mode. It only checks that the path is non-null and points to a regular file, so a record whose file has been deleted is not shown. A test should cover a missing file, a null path, and REVISION returning null.